ListDiffCallback should be a plain DiffUtil callback that works directly with any typed list. Right now callers such as the product detail screen cannot pass their own item lists to it. They should be able to diff those lists by simple item equality, with no extra base class or Kotlin runtime helpers involved.

Today ListDiffCallback extends DiffCallbackBase and holds List<Object> for both lists. That is invariant, so a Kotlin caller that has, say, a list of recommendation products cannot hand it over without a cast. Equality goes through Intrinsics.areEqual. I want the class to extend DiffUtil.Callback directly and take List<?>, because the callback only reads items and compares them. I will switch equality to Objects.equals, which treats null the same way, so nulls are still handled. areItemsTheSame and areContentsTheSame stay identical, both plain equality by position. Identity-based item matching would be possible, but nothing here needs it.

The recommendation screen will compute a diff with ListDiffCallback over its adapter's items and the new products, then dispatch it. The search fragment stops using this callback and lets its adapter diff on its own. The size getters fall between the hunks I am touching. They probably still override getOldListSize and getNewListSize, but I need to check that they match DiffUtil.Callback's signatures. A test should confirm that equal items at matching positions report the same, that unequal items do not, that null entries compare without throwing, and that lists of different element types can be passed in.